AppUtils still calls into Glide through unclear short names: o3.r_2.i_2 for the option that turns off hardware bitmaps, x3.h_2 as the image target type, and uh.c_2 with an `.x(...)` call for the blur. Nobody can tell what these do, and the code no longer fits with the renamed blur transformation. They should be replaced with the real Glide API and the project's own classes, keeping the behaviour the same.

In getDefaultOptions, AppUtils sets an option reached through o3.r_2.i_2 to Boolean.FALSE. It is used to stop Glide from decoding into hardware bitmaps, which is Glide's Downsampler.ALLOW_HARDWARE_CONFIG. loadImageInto accepts an x3.h_2 target and passes it a bitmap request, so the honest parameter type is Target<Bitmap>. The blur loader applies uh.c_2 through `.x(...)`. The blur class has just been changed to implement Glide's Transformation<Bitmap> with a transform method and to wrap its output with BitmapResource.obtain, so the usual `.transform(new OptimizedBlurTransformation(blurRadius, samplingRatio))` now compiles and says what it does.

I am using fully qualified names rather than imports so the edits stay inside each method. Arguments and call order are unchanged, so behaviour should match. The one caution is that the RequestBuilder in loadImageInto is still raw, so Target<Bitmap> may need a look at its callers. A test should check that getDefaultOptions returns the option set to false, and that the blur request carries OptimizedBlurTransformation.